The position getters on PositionIndex carry an unexplained "2" suffix: getTextStart2, getTextEnd2, getLineStart2 and getLineEnd2. There are no unsuffixed versions, so the suffix suggests a second variant that does not exist, and it makes calling code such as the element finder and the replacement-text visitor harder to read. Callers also type these names directly. I want the four getters to have plain names that match their setters and what they return, with no change in behaviour. Every existing caller should keep working under the new names.

PositionIndex keeps a TextPosition per element. Its four getters return the text start, text end, line start or line end, or -1 when the element has no position or the field was never set. They are named with a trailing "2", and it is unclear what that means. ElementFinder depends on them heavily. searchLine and searchText stop by throwing STOP_SIGNAL when the root's start value is greater than the offset. searchLineLast and searchTextLast stop when the root's end value is less than the offset. Each then recurses into the children whose start is at or before the offset and whose end is at or after it, except that searchLine only searches the first such child. The Last variants walk the children from the highest index down. ReplacementTextVisitor also reads text start, line start and text end to count newlines in the range from start to end, excluding end.

The fix is a rename only. I could add unsuffixed wrappers and deprecate the old names, but that leaves two names for the same thing, which is the confusion I want to remove. A straight rename of the four methods is cleaner, with every call site updated in the same change. The bodies stay exactly as they are: the -1 default, the cast of the map lookup to TextPosition, and the field reads. The comparisons in ElementFinder must keep their operators exactly, including the strict > and < on the root checks and the inclusive <= and >= on the children. The rename must not touch the search logic. Before finishing, I still need to search the whole project, including tests, for any other use of the old names, because the compiler will catch Java callers but not reflective or string-based uses.

Behaviour should be identical, so tests only need to confirm that nothing moved. Finding an element at an offset equal to a child's start or end should still pick that child, because the bounds are inclusive. An offset before the root's start, or after the root's end for the Last searches, should still stop the search. Elements with no position should still report -1. The newline count in ReplacementTextVisitor should still give line 4 for the example in its comment.